A level's unlock test ends on a mission report, but the report's buttons do nothing useful once the player is back on the map. After a failed test, pressing retry should start that level's test again. After a passed test, the button labelled 开始闯关 should open the level's first stage. Today the player has to go back and find the level by hand. The flow test should cover both paths: the retried test uses the same keypoints, and a pass opens the right stage.

The map fragment's onActivityResult only handles REQUEST_STAGE, where a result code above 0 is stored as nextStageId and opened when the map resumes. The unlock test's report is started under request 1003, which PkNavigator probably issues on behalf of the home activity, so the result comes back to HomeActivity. HomeActivity does not override onActivityResult, and MissionFragment never sees the report's choice. I could have the fragment start the report itself. That would mean changing how PkNavigator launches it, so it is simpler to have HomeActivity pass request 1003 on to tabFragments[0], guarding against a null fragment.

In the fragment I read the level from the report's extra, MissionReportActivity.KEY_KEYPOINT_ID. If data is null I do nothing. Result code 1 means retry: I call startUnlockTest(level) again and reset musicStopped, because the game stops the music again and it should play once the next report closes. Result code 2 means next: I set nextStageId to the level's first sub-keypoint, so the existing resume path opens that StageActivity. Any other code leaves the map as it is.

The test first fails the test through NativeHelper.onPracticeEnded and checks the level stays locked. It then presses the report's button_share, feeds the report's result to home between pause and resume, and checks the next started activity carries the same KEY_KEYPOINT_IDS as the first test. After a passing run it checks the button reads 开始闯关, the level button shows 二年级, and the opened stage's keypoint_id equals the first sub-keypoint's id.